The masking helper in the eraser screen's view model is hard to read. Its name, processAgain, says nothing about what it does, and its two bitmap parameters, img1 and img2, give no hint which one is the picture and which is the mask. The caller stores the result in a local named r. Anyone reading or changing the eraser flow has to work out the Porter-Duff logic before they can tell what goes in which slot. I want the method, its parameters, its comments and that local renamed to say what they mean. Behaviour should stay exactly the same.

The static method takes two bitmaps. If the second is null, it falls back to the repository: it returns the transparent bitmap if one is stored, otherwise the original bitmap if there is one, otherwise null. If the second is not null, it builds an output bitmap with the second bitmap's width, height and config. It draws the first bitmap at the origin with a plain anti-aliased paint, then sets a DST_IN xfermode and draws the second bitmap. The result keeps the first image, scaled by the second bitmap's alpha. So the first argument is the image and the second is the mask, and the one caller in this file confirms it by passing getOriginalBitmap() and then getMaskBitmap(). The names img1, img2 and processAgain hide all of this, and the comments have to explain it in terms of those meaningless names.

I'll rename the method to applyMask and the parameters to image and mask, and update the comments to use the new words. At the call site, r becomes cutOut, since the result is the original with the masked area cut away. I'm keeping the parameter order as it is. Swapping it to something like (mask, image) might read more naturally to some people, but it would be easy to miss at a call site and would silently invert the compositing. I'm also leaving the null-mask fallback to the repository alone. It is an odd side path for a helper, but moving it changes behaviour, and this task is only about naming.

The method is public static, so code outside this view model may call processAgain. The renamed version has no old name to fall back on, so I still need to search the project for other references before renaming, or the build will break. No edge cases change. A null mask still returns the stored transparent bitmap, then the original, then null. The output is still sized to the mask, so parts of the image outside the mask are cut off. The saveBitmap call and the setTransparentBitmap update only run when the result is non-null.

If I add a test, it should check the semantics the new names promise. A pixel where the mask is opaque keeps the image's colour. A pixel where the mask is fully transparent becomes transparent. The output dimensions match the mask. With a null mask, the result comes from the repository's transparent or original bitmap.